Several item classes wrap numeric literals in redundant casts, for example "(double) -1.9f" passed as an attribute modifier amount. The casts add clutter and make the tool stat definitions harder to read. The numbers should be written plainly, and every item should keep the same attack damage and attack speed behaviour.

In the chemical mortar's main-hand modifiers, the attack damage amount is written as a float literal cast to double before it goes into the AttributeModifier constructor. The cast does nothing. That constructor parameter already takes a double, so Java widens the float on its own and the value reaching the modifier is identical. The same pattern of double casts appears in the gas lighter, kitchen knife, hammers, paddle and needle with thread. The needle also has an int cast around an int sum in its damage increment. These are noise, not behaviour.

I'm only dropping the casts. I'm leaving the float suffix and the values alone, because changing a literal like -1.9f to -1.9 would alter the exact double that gets stored. The speed modifier of -3 already has no cast and stays unchanged. The main-hand check, UUID fields and ADDITION operation don't change. The files not shown probably carry the same pattern and still need a look. Compiling is the main check. A test could assert that each item's main-hand modifier amounts match what they were before.